The AppConfig fields that hold the screen's pixel width and height are named attemptCount and retryCount. The names suggest retry counters, which misleads anyone doing layout math with them. Rename them so the names say what they hold, and leave every computed size exactly as it is today.

In CollectionActivity.initViews, tabWidth is AppConfig.attemptCount / 3, and the comment never says that value is the screen width. It really is the width: SplashActivity, MainActivity and ModelCardActivity fill attemptCount from displayMetrics.widthPixels and retryCount from heightPixels. The names are simply wrong. That is why several comments elsewhere have to explain that "attemptCount holds the width and retryCount the height." Adding more comments would keep the confusion alive. Renaming the fields to screenWidth and screenHeight fixes it at the source and lets those explanatory comments go.

This is a pure rename, so the arithmetic must not change. Here tabWidth stays a third of the width, so 1080 still gives 360, and the indicator offsets of 360 or 720 still hold. Every reader and writer has to change together: ImageCache, AvatorActivity, LoadBitmapTask, SquareFragment, ModelItemView, PhotoSelectActivity, ImageDetailFragment, the initializers, and AppConfig itself. Any use I miss breaks the build, so the compiler catches stragglers. A test only needs to confirm the layouts come out the same size as before, for example 1080 giving a tab width of 360.